On the cross-border tab, each category row has a "more" button. It opens the new-order screen listing every cross-border product of that category's order type. We don't want that entry point. Each row should show only the category title and its products in a two-column grid, and tapping a product should still open that product. The tab should offer no other route into the order listing.

Today `CrossBorderAdapter.ViewHolder` binds three views: `tvTitle`, `btnMore` and `rvProduct`. In the constructor it attaches a click listener to `btnMore`. That listener reads the category at `getLayoutPosition() - 1`, subtracting one because the refresh header sits before the rows. If the category isn't null, it calls `NewOrderActivity.open` with the category's order type and `true`. Removing the behaviour means dropping that listener, the `btnMore` field and its `@BindView`, and the now-unused `NewOrderActivity` import. The class comment should lose its "more" clause. The fragile position arithmetic goes with it. Hiding the button at runtime instead would leave a bound view and a dead handler behind, so I'd rather remove it outright. The product grid setup stays as it is: the `GridMangerDecorator`, nested scrolling disabled and the shared `HomeProductAdapter`.

The ButterKnife binding class must also stop looking up `R.id.btn_more` for this holder, both in the constructor and in `unbind`. The row layout still needs a look: if it is specific to cross-border rows, the button should leave it too, so no stray control shows without a handler. The home list's own `btn_more` (used for announcements) is separate and must keep working. A test should open the cross-border tab and check that each category shows its title and products. It should also check that tapping a product starts the product detail screen and that no "more" control appears in those rows.